The parameter names in the image downloader are misleading. The public methods download, getLocalPath and isDownloaded all take a remote image URL, but the parameter is called "path". That reads like a local file path, and getLocalPath returns a real local path, so "path" means two different things in one place. The private helper is worse: it uses srcPath and destPath, yet the "destination" is only a hashed file name. I want names that say what each value is, so callers stop passing the wrong thing. Behaviour must not change.

Today every public entry point in ImageDownloader takes a string named path. Each one passes it to FileHasher.hash, and download also hands it to the request builder's setUrl. So the value is always a remote URL. getLocalPath then builds an actual filesystem location through FileUtils.getDataFile in the pictures directory, and that is the only thing in the class that deserves the word path. In downloadTo, srcPath goes straight into builder.setUrl, and destPath is the hash result that writeFile receives. That makes it a file name, not a path. The comments already say "same URL" and explain that the local name is a hash, so the code's own wording disagrees with its identifiers.

I'm renaming the public parameters to url. In downloadTo I'm renaming srcPath to url and destPath to fileName, and I'm updating the isDownloaded comment so it says "url" instead of "path". I considered renaming only the private helper, but that leaves the public signatures, which are what callers read, still misleading. I also considered changing types or splitting the hash step out, but that would change the behaviour or the surface for no gain. Java parameter names are not part of the call signature, so callers need no edits. I still want to check any documentation or comments elsewhere that describe these methods as taking a path.

The debug log string "downloader start path " stays worded as it is. Only the variable it prints is renamed, and it holds the same value as before. Null or empty input still makes getLocalPath return null and isDownloaded return false. The asynchronous write with no error listener is unchanged. A test could confirm that download followed by a delivered response makes isDownloaded true for the same URL, and that getLocalPath stays stable across calls.